Every dialog that asks the user for text, whether a new album name, a path or a rename, gets its listener through a different interface. Each one has its own names for the "fill the field" and "confirmed" methods: InputDialogCallback, SaveFileCallback, TextInputCallback, InputCallback, NameInputCallback. The text-input dialogs should share one callback contract with consistent method names, so callers are uniform and easier to maintain.

In MoveToPrivacyAlbumActivity, showCreateDialog builds a RenameDialog with an anonymous InputDialogCallback. Its onInitEditText pre-fills a generated group name, selects it all and sets the albumNameHint. Its onConfirm trims the entered text and shows a hint toast when the result is empty. Other screens do the same job with other interfaces and method names (setupInput, onInit, prepareInput, onNameConfirmed), and RenameDialog and SaveFileDialog probably each accept their own type. I am moving everything onto the single callback.InputListener, with onBindInput(EditText) and onInputConfirmed(Dialog, String).

Keeping several interfaces and bridging them with adapters would keep the fragmentation I am trying to remove, so each implementor switches directly. In this file I change the import and rename the two overrides; the method bodies stay exactly as they are, including the trim and the empty-name check. RenameDialog's constructor still needs a look so I can confirm it takes InputListener. Any leftover implementor of the old interfaces would break compilation, so the build is the main check. A test should pin down that confirming a name made only of spaces still shows the hint toast and leaves the dialog open, and that the pre-filled name is fully selected.